The banking registration screen picks up the bank name spinner's enabled state, bank list and visibility from three separate flat fields on BankingUiState, each under its own name. The spinner's state should instead be read as one coherent group, under names that match what the screen means: enabled, the list of bank codes, and visibility. The screen's behaviour must stay exactly the same.

Right now RegistrationDgBankingActivity runs three collectors that each read a separate flat field of uiState: bankNameSpinnerEnabled feeds EditableObserver, bankNameSpinnerList feeds BankNamesObserver, and bankNameSpinnerVisible feeds VisibilityObserver. Each collector uses distinctUntilChangedBy and map on its own field. I want the spinner's state grouped together. Rather than restructuring BankingUiState itself, which would probably mean touching the view model and every place that builds the state, I'll add a small BankNameSpinnerUiModel data class holding enabled, bankCodeList and isVisible. An extension property bankNameSpinner on BankingUiState will build it from the existing three fields. The activity then reads it.bankNameSpinner.enabled, .bankCodeList and .isVisible.

One cost is that the extension builds a fresh model every time it is read. Each collector still keys on a single primitive or list value, though, so distinct-until-changed behaves as before, and the data class equality would also hold. The mapping is a straight copy, so there are no edge cases beyond getting the field order right. A test should check that bankNameSpinner reflects each underlying field, and in particular that enabled and isVisible are not swapped, since both are Booleans.